Settling a fiat payment, either paying from the wallet or reporting it paid from outside, builds its own body from the session's quote pair and amount, plus the order's ids for a report. It should send the same request the trade was created from, as the review's confirm already does. That keeps the server seeing one consistent trade, and the screen should show the wallet balance the answer returns.

Today OrderActionLambda passes its action and a kind flag to FiatPaymentCalls.settle. For kind 0 that flag is true and means paying from the wallet through RapidConvert/confirm. Kind 1 reports the trade paid from outside through RapidConvert/paid. settle then builds a JSON body by hand from session.sourceQuote, targetQuote and input, and adds orderId and transactionId when an action is given. That body does not match the request the trade was created from. The order in action is already the session's transaction, so the action argument is redundant. I am dropping it from the settle signature and the lambda call, and settle will read the session's stored request instead.

Edge case: if the session holds no request, there is nothing valid to send. In that case settle should return an ApiFailure without making a call. settle also has to read walletBalance from a successful answer and keep it in the state. The lambda's own fields and doc need a look so the action no longer reads as part of the body. A test should check that settle sends the session request unchanged for both paths, and that it fails cleanly when the request is null.